The app-list adapter and several related classes compare the SDK level against bare numbers such as 16 and 26, and test booleans with "== true". Both are harder to read and tend to draw lint warnings. I'd like these spots cleaned up so that the intent is obvious at a glance. Runtime behaviour should not change at all.

In CountedAppListAdapter, setIconBackground falls back to setBackgroundDrawable when Build.VERSION.SDK_INT is below 16. The comment explains that 16 is the level where setBackground appeared, but the number alone doesn't tell a reader that. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the strict "<" check keeps exactly the same boundary. The row binding and the click listener both call LockedAppsStore.isLocked(...) and compare the result with "== true". It already returns a boolean, so I'll use it directly as the condition.

The same cleanup belongs in the sibling classes. AppLockListAdapter has the identical 16 check. AppLockService's ">= 26" check for the overlay type becomes Build.VERSION_CODES.O. AppsFragment has a one-use local for the package name that can go. FloatingWindowFragment uses fully qualified AlertDialog and Settings names that can become imports. None of this should change behaviour. A test would only need to confirm that icons still render on both sides of API 16 and that the checkbox still toggles the lock state.